Robolectric tests that build a fresh AppHost can pick up an ORMLite database helper left over from an earlier test in the same JVM. Each AppHost should begin like a freshly started app process with no cached helper, so tests stay isolated and do not depend on order.

Right now the AppHost constructor only wires binding to RadioService: it builds the intent with the action "ru.branerio.dacha.service.RadioService" and registers the service's onBind result with the shadow application. It leaves alone whatever OpenHelperManager holds statically. That manager keeps a helper in a static field across the whole JVM. So a helper made in one test, probably tied to an earlier application context and database, can still be returned in the next test, and state leaks between tests.

I'll make the constructor call OpenHelperManager.setHelper(null) first, before the service binding. This mirrors a new process, where that static is empty. I prefer this to releasing helpers in each test's teardown, because a constructor reset covers every test that builds an AppHost, even ones that forget to clean up. A catch worth checking is whether any code still holds a reference to the old helper or its connection and keeps using it. A test should build two AppHosts one after the other and check that the second gets a helper that is not the one the first used.